The zoo charity tests open the details, filter and success screens through CharityNavigator, but nothing opens the charity list of shelter pets. That list screen cannot be built in the test app today: its view model has no construction in the view-model factory, and it has no screen name for analytics. We want the list to open from the zoo charity tab, the same way the app opens it, and show the shelter pets, Бим and Мурка among them.

Right now ZooCharityTest only builds a CharityNavigator over the navigation host and drives the details, filter and success screens with it. The list is different. The app does not reach it through the navigator. It is a global screen opened from a tab: NavTabManager points the global graph's start destination at the tab and then fires the global action. So in the test I pull the host out into its own lazy property, keep the navigator built on that host, and open the list the same way. I find the global_navigation node, cast it to NavGraph, set its start destination to zoo_charity_tab, and navigate with goto_global_action. I considered adding a list route to CharityNavigator, but that route would not match how the code really opens the screen, so I am not adding one.

For the screen to come up at all, other parts have to exist. The factory needs a case for ZooCharityListViewModel, with its repository, its use case built from the retrofit API, its mappers and the snackbar navigator. Analytics needs a ZooCharityListFragment screen name. The fragment needs its grid. The test should settle, find the shown ZooCharityListFragment, gather the texts on its view, and assert that both "Бим," and "Мурка," appear, with the texts in the failure message.